The browser widget class and its methods carry opaque names (c1, c, a, v), so the hybrid bridge, the browser settings and web widget libraries, and the tests are hard to read and maintain. Give the class and its methods descriptive names that state what each does.

Today HybridLuaBridge.executeJavaScriptFunction takes a c1 container. It builds "javascript:name(json)" and, in a runnable it passes on, calls container.c(...). Nothing in the name c tells a reader that it loads a URL, and the javadoc has to spell it out. The same holds for the overloaded static a methods and for v on the class, which set the safe-browsing whitelist, start safe browsing and return the privacy policy URL. The instance a, which resolves a pending safe-browsing hit, is just as unclear. The overloads of a in particular make call sites ambiguous to read.

I am renaming the class to BrowserWidget. I am also giving each method the name of the KonyWeb call it forwards to: loadUrl, resolveSafeBrowsing, setSafeBrowsingWhitelist, startSafeBrowsing and getSafeBrowsingPrivacyPolicy. Behaviour should not change. This means every reference has to move together: the imports, the instanceof check and cast in HybridLibrary, the cast in WebWidgetLibrary, the BrowserSettingsLib calls, the class javadoc and BrowserWidgetsTest. The existing tests should keep passing unchanged apart from the type name, which shows the rename alters nothing.